Our Robolectric suites are meant to exercise the app "from its start", but the runner builds the Application before any test code runs. Whatever the test host needs to arrange first, such as its fixed device id, cannot be in place when the app's startup logic runs. Tests therefore compare against whatever id the app happened to produce, through NetworkLocationManager, instead of the known one. The app should be created only once a test first asks for it, after the host is prepared. Tests should then be able to check that the app reports AppHost.DEVICE_ID as its device id.

Each of these test classes runs under RobolectricTestRunner with default eager application loading, so the Application is constructed and started before the test body or @Before runs. Anything AppHost sets up comes too late for the app's startup, including the device id. That is probably why SettingsInfoTest checks the "device_id" query parameter against NetworkLocationManager.getInstance().getDeviceId2() and not a fixed value. Robolectric's experimental @LazyApplication(LazyLoad.ON) defers creation until something first calls RuntimeEnvironment.getApplication(). I want it on every class that starts the app through the host: AdsJobTest, ResultsTabTest, LockoutJobTest, CoverageJobTest, PromptsJobTest, RemoveAdsPurchaseTest, ReportingJobTest, SmallServicesTest, SettingsInfoTest and AnalyticsJobTest.

Adding the annotation alone is not enough. Field initializers like AnalyticsJobTest's tracker and the app fields in SmallServicesTest and ReportingJobTest call getApplication() when JUnit builds the test instance, and that would create the app early again. In AnalyticsJobTest I turn the field into a static tracker() helper that looks the application up on each call. In SmallServicesTest and ReportingJobTest the field stays but is assigned right after new AppHost(): inside the test method in one, in setUp in the other. I keep the change this small and leave how the host builds things alone. One thing to watch: devMessagesAreTrackedAsDevLogEvents creates no host and just calls tracker() first, so lazy creation happens there with default setup, which should be fine. LockoutJobTest's comment assumes the loader runs as the app is created. That timing now depends on first access, so it still needs a look.

With the app created after the host is ready, tests can pin the id down. AnalyticsJobTest should assert that the tracker's Attribute.DEVICE_ID equals AppHost.DEVICE_ID. SettingsInfoTest should expect AppHost.DEVICE_ID in the URL, and its NetworkLocationManager import is no longer needed.